The animation state that SpriteView inherits from ViewBase uses field names that do not say what the fields hold. primaryIndex and primarySlot are the current and next frame of the primary sequence. overlayFlags and overlayExtraFlags are frame timing values, not flags. primaryAnim, secondaryAnim, tintIndex, tintA, tintB and offsetY all describe the attached spot graphic, not a second animation or a tint. Anyone reading the model-building code is misled into looking for bitmasks and colour tinting that do not exist. The fields should be renamed to match what they hold, and rendering must not change at all.

In its idle branch, SpriteView reads frame ids out of the primary sequence using primaryIndex and primarySlot, and out of the overlay sequence using overlayIndex and overlayAltIndex. It then passes four more values into renderer.composite: overlayFlags, overlayExtraFlags, primaryFlags and extraFlags. From where they sit in that call, next to the current and next frame ids, these are clearly the elapsed time within the frame and the frame's length, which is what tweening between two frames needs. Calling them "flags" is simply wrong. The spot-graphic path below has the same problem. primaryAnim is the graphic id passed to Animation.getAnimation. secondaryAnim is the current frame index into its sequence. tintIndex is the next frame. tintA and tintB are frame time and length fed into applyAnimation. offsetY is the graphic's height, used to translate the overlay model.

The cause is nothing more than poor naming in ViewBase. The logic itself is right, so my aim is to rename and change nothing else. I am giving the three animation tracks one shared vocabulary: frame, next frame, frame time and frame length, each prefixed with primary, overlay or graphic. The graphic's offset becomes a height. A parallel set of names makes it obvious that the three tracks are handled the same way. It also means a mismatch, such as a primary time paired with an overlay length, would stand out when reading.

I considered also renaming the misleading locals, such as idleIdleAnim, idleGlyph, idleColor0, vertexBrightness, rgbAdjustment, colorMixFactor and scaleX. They are just as confusing. Still, I am keeping this change to the inherited fields, so that every site that touches ViewBase state changes in one consistent sweep, and the locals can be cleaned up separately. The comment in the graphic block about "frame and next frame" already matches the new field names, which supports the choice.

The control flow has to stay exactly the same. The -1 sentinels on the next-frame fields still decide whether a second frame id is looked up. The overlay is still only mixed in when it is non-negative and not ViewBase.NO_OVERLAY. In the fallback path the overlay values are still passed in the primary argument slots of composite, with -1 in the other slots and a null merge order. The graphic branch still needs both the id and the current frame to be other than -1 before it builds anything. I will also check that primaryFrameTime and primaryFrameLength keep the same argument order that primaryFlags and extraFlags had, because swapping two ints would still compile.

Outside this file, the field declarations in ViewBase have to be renamed, and so does every place that writes to them. That is probably the per-tick animation advance and the code that sets up spot graphics and their height, and possibly other subclasses of ViewBase that read the same fields. I need to look for all of these, since leftover references to the old names will fail to compile. Any reflective or string-based access would not fail that way, and I should check for it.

Since this is meant to be a pure rename, the test should show that output is identical. For a sprite with a primary sequence in state 0, a sprite with only an overlay, and a sprite with an attached graphic, including one whose next frame is -1, the models produced should match what they were before. That means the same frame ids, the same timing arguments reaching composite and applyAnimation, and the same vertical translation by the graphic height.